On the My Team login screen, when a network call fails or its reply cannot be handled, the user is told nothing. The spinner simply disappears, or in the forgot-password dialog it can stay on screen. This affects forgot password, login, sending the login OTP and the mobile/email verification step. Users should see a short "Please try again after sometime." message whenever a request fails. The spinner should always go away, and the forgot-password dialog should stay open so they can retry. The verification step should also open its next screen once, not twice.

Every request on this screen is a Retrofit callback with the same shape. onResponse wraps its parsing in a try/catch whose catch only writes to the log file with AppUtils.writeLogToFile. onFailure hides progressBar and logs t.getMessage(). Neither path tells the user anything. From their side, a dropped connection and a malformed reply both look like the spinner vanishing with nothing else happening, and there is no hint to retry.

The forgot-password handler has a second problem. Its progressBar.setVisibility(View.GONE) sits inside the try, after the response handling. If anything throws before that point, the catch runs without hiding the spinner, so it stays visible over the dialog. The comment already says a failed call should leave the dialog open for another try. That part holds, because forgotPasswordDialog.dismiss() is also inside the try, but the user gets no cue. In that catch I will hide the spinner explicitly and show a toast. I will not call dismiss there, so the retry behaviour the comment describes stays as it is. I will also update the comment so it says an error reply gets a message too.

The other handlers in this file already hide the spinner after the try/catch, so it goes away on every branch. For those I only need to add the toast in the catch. Every onFailure gets the same toast after hiding the spinner. I am using AppUtils.showToast with one fixed string, "Please try again after sometime.", because the file already uses that helper for server messages. The related screens (the team list and OTP validation) are getting the same wording in their error paths, so users will see one consistent message. I am not showing t.getMessage() or the exception text. Those are meant for the log and would mean nothing to a user.

The verification success branch has a separate bug. It builds mobileIntent with FLAG_ACTIVITY_SINGLE_TOP, calls startActivity and applySlideInRightTransition, and then calls hideKeyboard, startActivity and applySlideInRightTransition again. SINGLE_TOP only reuses the activity if it is already on top. Two launches in a row from here probably still stack two copies of EmailVerificationActivity, and the transition runs twice. I will drop the first pair and keep the sequence of hiding the keyboard, starting once, then applying the transition. Leaning on the flag to hide the duplicate is not a fix.

Some edge cases need care. A toast in onFailure fires even when the call is cancelled. I will leave that alone, because nothing in these callbacks checks for cancellation today. When the server replies with a non-success status, the existing else branches still show customerResponse.getMessage() or loginResponse.getMessage(). The generic text only covers exceptions and transport failures, so one error never produces two toasts. The log tags in the catch blocks stay as they are. Other activities in the same flow probably need this same treatment, and I will check them separately.

For tests, I would use a mocked API for each endpoint on this screen. When onFailure fires, the spinner should be hidden and the generic toast shown. When onResponse throws, for example on a null body, the same should happen. For forgot password specifically, the dialog should still be showing after an error, and dismissed after any parsed response. On the success path of the verification step, a test should check that exactly one EmailVerificationActivity start is recorded.